The share card sheet does not tell the shared sheet machinery which card it is, so it cannot be told apart from other cards. Its close tracking and teardown also go through members whose names are unclear. It should identify itself as card 10, send its own fragment tag with the close event, and release its view binding when destroyed.

Right now `ShareCardFragment` clears `binding` in an override named `d1()` and then calls `super.d1()`. The close handler sends `x0()` as the context for "ActivityShareCardClose". Both names are unclear. The comment on `getBinding()` describes the valid window in terms of `d1`, which hides the real lifecycle bound. I plan to override `onDestroy()` and send `getTag()` instead, because these say what is meant. `BaseSheetFragment` probably expects each card to report an identifier, and this fragment has none, so I also give it a `getCardId()` that returns 10. It is worth checking that no other card already uses 10.

I keep the existing order: the binding is set to null first, then the superclass runs, so no view is held during teardown. `getBinding()` still throws once the binding is cleared, and I update its comment to name `onDestroy`. Other callers of the base methods probably need the same renaming, and that still needs a look. A test should check three things: the card id is 10, a close click dismisses the share card and tracks "ActivityShareCardClose" with the fragment's tag, and `getBinding()` fails after `onDestroy()`.